The "system info" bottom sheet on the Other screen no longer matches the current shared UI components. The sheet content, its upload button icon and its info rows still pass the old argument names, and the screen calls the builder with names that do not exist. The sheet should keep its behaviour: same title, unload button and rows. It should use the components' current API and build again.

Right now getAboutDeviceSystemBottomSheet builds a CommitWithContent with positiveBtn, positiveBtnLeftIcon, mainContent and forceWrapContentHeight. It passes icon, iconColor and iconSize to ButtonIcon, and the row item inside DeviceSystemInfoBottomSheetContent gets its text through value. The shared components now use positive, positiveButtonIcon and content; iconId, contentColor and size; and subtitle. So I rename each argument and keep the same values: the upload_b drawable, the style's iconColor, iconBackground and size, and the key/value pairs. I drop forceWrapContentHeight because the sheet state seems to take no such argument any more. The sheet's height behaviour still needs a look to confirm it wraps its content.

The caller in the Other screen's handleNotificationEvent also uses stale argument names: buttonStyle, info and onUnloadClick. I switch those to positiveButtonStyle, deviceSystemInfo and onUnloadSystemInfoClick, and I point the click at unloadDeviceSystemInfoIntoFile. I keep the renames mechanical and add no compatibility overloads, which would only keep the old names alive. A UI test should check that the sheet shows the title and every key/subtitle row, and that tapping the button hides the sheet before the unload starts.